The base component class is full of bare numbers where it means specific event kinds and codes: 1400 and 1401 for hierarchy events, 500–506 for mouse events, 400–402 for keys, 1004/1005 for focus, 100–103 for component events, 300/301 for container events, 1001 for actions, small integers for hierarchy change flags and for the repaint manager's obscured-check reasons, and 10 for Enter. Reading and reviewing dispatch code means cross-checking tables, and a wrong number fails silently. Every such literal should become the named constant it stands for, with behaviour left exactly as it is.

Right now the event-dispatch paths in PComponent compare IDs against raw integers. processFocusEvent switches on 1004 and 1005. The key-binding code sets pressed from id == 401, picks a typed-character KeyStroke when id == 400, and checks keyCode == 10 for the default-button Enter case. A comment explains 401 and 400, and the dispatch switch maps 500–506 to the mouse and mouse-motion processors. setBounds calls checkObscured with 1 or 2, add and remove use 3, visibility changes use 4, and another repaint path uses 5. Hierarchy events are built with 1400 and flags 1L, 2, 4 and 4L. None of this is wrong. It just cannot be checked without looking up what each number means.

The cause is simply that named constants were not used for these values here. The fix is to replace each literal with the constant on the owning class. That means HierarchyEvent.HIERARCHY_CHANGED, HIERARCHY_BOUNDS_CHANGED, PARENT_CHANGED, DISPLAYABILITY_CHANGED and SHOWING_CHANGED. It also means MouseEvent.MOUSE_CLICKED through MOUSE_DRAGGED, the three KeyEvent key kinds, FocusEvent.FOCUS_GAINED/FOCUS_LOST, ComponentEvent.COMPONENT_MOVED/RESIZED/SHOWN/HIDDEN, ContainerEvent.COMPONENT_ADDED/REMOVED and ActionEvent.ACTION_PERFORMED. The obscured-check reasons become RepaintManager.CHECKOBSCURED_* names. Enter becomes KeyEvent.M_VK_ENTER; the prefix on that name is unusual, and I should check that it really is the Enter code of 10. I am not building an enum or a lookup helper. Switch cases need compile-time constants, and static final ints keep every switch and comparison working exactly as before.

The risk is that some constant does not have the value it replaces. The long-typed flags need care. createHierarchyEvents takes a long changeFlags, so SHOWING_CHANGED and PARENT_CHANGED must fit there, either as longs or as ints that widen. In the HierarchyEvent constructors the expression DISPLAYABILITY_CHANGED | (isShowing() ? SHOWING_CHANGED : 0) has to produce the same bits as 2 | 4. The RepaintManager reason constants must map 1 to size, 2 to location, 3 to hierarchy, 4 to visibility and 5 to paint. Any slip there changes what gets marked obscured without any error.

Some comments go stale once the names exist. The "401 is a key press, 400 a typed key" comment can go. Others still quote numbers: "Every ID other than 1004 is delivered as focus lost", and the remark about resize (101) and move (100) in setBounds. I should decide whether to reword those as well.

The same cleanup is going on elsewhere. EnvImpl builds key and pointer events with these IDs. AbstractWindow uses setFlag(VALIDATE_ROOT), WindowEvent constants and EventQueue.LOW_PRIORITY. Editor uses IS_MANAGING_FOCUS, CTRL_MASK and WHEN_FOCUSED. Those need to stay consistent with whatever constants this class and the event classes define. Any constant that does not exist yet, such as the CHECKOBSCURED_* names, has to be added to its class with the old numeric value.

Because the intent is zero behavioural change, tests should pin down dispatch. MOUSE_PRESSED and the other mouse kinds should reach the right MouseListener method, and moved and dragged should reach the motion listener. FOCUS_GAINED should call focusGained and anything else focusLost. Add and remove should fire ContainerEvents with the right IDs and parent-changed hierarchy events. A bounds change should fire resized before moved. An unconsumed Enter press with no modifiers should still trigger the default-button path. A simple check that each new constant equals its old literal would also catch a mistake cheaply.